In the title screen test, the check that the ad container's first child is an AdWhirl layout casts to the fully qualified android.view.ViewGroup inline. This clutters the assertion. It should read like the rest of the file, which uses imported short names such as View.

The test titleSceneRunsWithAdsHiddenAndMusicLooping looks up adContentLayout, casts it to ViewGroup to get its first child, and asserts that the child is an AdWhirlLayout. Other types in the file come through imports, View among them. Only this cast spells out android.view.ViewGroup in full, which makes the line long and inconsistent with everything around it.

I'll add an import for android.view.ViewGroup next to the existing android.view.View import and shorten the cast to ViewGroup. Nothing else in the file should change, and the behaviour stays exactly the same: same lookup, same cast, same assertions on the ad child's type and on adParentLayout being GONE. I still need to confirm that no other ViewGroup is imported or declared in this file, so the short name doesn't clash. No new test is needed. The existing test keeps pinning down that the ads are hidden and that the first child is an AdWhirlLayout, so it only has to compile and pass as before.